The refresh-package screen, where a user picks a refresh package for their car sources, applies a coupon and pays from the wallet with a pay password, no longer builds. It still calls the list-binding library and our own helpers (title bar, toasts, popups, the password input, the API client, screen navigation) by cryptic or outdated names that no longer line up with the current APIs. The sibling activities are being moved to the readable names. This screen needs the same treatment so it compiles and keeps working, with no change to what the user sees.

Today the activity implements an interface called b_2 from the binding library's b package. It holds its adapter configuration as com.shuyu.bind.b_2, receives item clicks through a method named a(Context, int), and redraws with adapter.a(). It pushes new package data with adapter.b(data) and builds the grid divider through com.shuyu.bind.a.a_2 with chained one-letter setters. These names are unclear on their own. Alongside them it calls our own helpers by names that the rest of the project is dropping. It overrides initTitle, uses setLeftIcon and setTitleText on TitleBarBuilder, and calls openActivityWithExtras, ToastUtils.showToast, showMessage and showDefaultToast. It builds popups with setLayout(...).create(), clears the password with clearResult, and reaches the network through ApiClient.getService().

The cause is a mismatch between this file and the APIs it compiles against. The sibling activities are moving to the descriptive library names: OnItemClickListener, OnLoadingListener, BindSuperAdapterManager and BindDecorationBuilder. They also use initTitleBar, setLeftImage and setTitle on TitleBarBuilder, ToastUtils.show, and KeyboardUtil.hideKeyboard. That tells me which names BaseActivity and our utilities probably expect now. Leaving this activity on the old names would break the build.

I am doing a straight rename rather than wrapping the old calls in adapters or shims. The semantics stay identical and only the spelling changes. The chained adapter setup is easiest to audit when each one-letter call maps to a readable one. The first boolean pair becomes setPullRefreshEnabled(false) and setLoadingMoreEnabled(false). The two ints become setRefreshProgressStyle(12) and setLoadingMoreProgressStyle(25), the trailing false becomes setNeedAnimation(false), and the listener becomes setOnItemClickListener(this). On the decoration, b, a, a(true) and a() become setColor, setSpace, setNeedGridRightLeftEdge and builder(). I need to keep the argument order exactly, because swapping the two progress-style ints or the two booleans would compile fine and silently change behaviour.

For the network calls I switch to ApiClient.getApiService(). The old methods getCouponList, getMyBalance and getRefreshPackages become getCoupons, getWallet and syncCarGroups, and refreshCarSource keeps its name. syncCarGroups is an odd name for a package list, so I still need to check that it returns BaseCallModel<List<PackageModel>> and hits the right endpoint; otherwise loadPackages would compile against the wrong data. ToastUtils.showMessage and showToast both collapse into show, and showDefaultToast becomes showDataError. The negative-payment and negative-balance guards keep returning early, so the total and needRecharge keep their old values. The three popups move to setContentView(...).build() with the same widths, touch flags and 0.5f alpha.

Some behaviour has to survive the rename unchanged. onItemClick still indexes packageList by position, and that relies on loadPackages assigning packageList = data before setListData(data), so the list and the adapter stay in step. The password is still cleared with clearInput on every submit failure and when the popup's close control is tapped. Error code 1000203 still keeps the popup open. The 2500 ms delay before opening PasswordSetActivity with extra:type 1 stays, as do the coupon screen's extra:business 6 and the forgot-password path's extra:type 3. All three navigations switch to openActivity.

Any test should pin down the following. Tapping a package selects it, reapplies the coupon, sets the request id and redraws through notifychange. The grid stays two columns with pull-refresh and load-more off. Coupon, balance and package loading still fill the screen and toast on failure. A failed payment empties the password field. The rest of the project also has to compile against the same renamed APIs, since every caller of the old names breaks at once.